The price-formatting helper that trims trailing zeros from decimal prices is named with a typo, `deleteZeor`. It is used across adapters, dialogs, models and activities, so the misspelling spreads everywhere prices are shown. Give it its correct spelling so call sites read clearly and are easy to search.

CacheData exposes a static helper that returns null or dot-less text unchanged and strips trailing zeros from a decimal price ("9.90" becomes "9.9", "10.00" becomes "10"). Its name is misspelled `deleteZeor`. In this adapter the coupon string has both yen signs removed and is then passed through the helper. An empty or "0" result hides tv_discount. I am correcting the spelling only. The body stays as it is, so the coupon-hiding logic behaves the same.

I considered keeping a deprecated alias under the old name. That would leave the typo around, and every caller is inside the project, so a straight rename is cleaner. Because it is a rename, every call site has to move in the same change or the build breaks. That means the Java adapters, the dialog, the activities, the Java ChildHomeModel, FragmentGuess, the Kotlin SearchAfterModel, and the comments that mention the old name. The similar `dimissDialog` typo in the activities should get the same fix while I am there. No behaviour changes, so existing expectations such as "9.90" giving "9.9" should still pass under the new name.